On the exam screen's make-up view, tapping the empty or error area should open the year/term chooser whenever saved years exist. Today it never does: the tap always runs the plain empty-state action, so there is no way to switch term from that area. The fragment is also out of step with the reworked list base class and storage helpers that the other list screens now use. It still calls several short methods whose names make it unclear which fragment, menu or lifecycle hooks they are. Fix the tap behaviour and bring the exam fragment onto the same base API as its siblings.

In `onViewCreated` the exam fragment sets the no-data text on `errorLayout` and then, for `examType == 1`, calls `initTermPicker()`. If the picker builds, it attaches an `ExamChooseClickListener`. Right after that, with no condition, it attaches an `ExamEmptyClickListener`, which replaces the first. The existing comment even says the empty listener is always the one left in place. So the make-up view's empty area cannot open the term picker, even when `initTermPicker()` returned true. The fix is to make the two listeners mutually exclusive. The chooser goes on when `examType == 1` and the picker initialised. The empty-click listener goes on in every other case: exam type 0, or make-up with no cached years. Evaluation order matters a little. `initTermPicker()` still runs only for `examType == 1`, because the `&&` short-circuits, so exam type 0 never builds a picker.

The rest of the work is alignment with the new list base class, which the sibling fragments (elective, credit plan, library detail) are moving to at the same time. That base exposes `stateLayout` where this code used `errorLayout`, and `dataCallback` where it used `requestCallback`. The first-page hook is `onLoadData` rather than `requestData`, the parser is `parseData` rather than `parseStream`, and the stage field is `loadStage` rather than `requestType`. Since this fragment overrides those hooks, leaving the old names would stop the overrides from compiling. Worse, any that did compile would no longer be called. I'm renaming rather than adding adapter shims, because the siblings all switch to the new names directly. Keeping two vocabularies in one base class would only hide which hook actually runs.

The fragment also calls short methods whose meaning is unclear. `b()` reads the arguments bundle, `b(true)` enables the options menu, and `c()` gets the host activity. The two `a(...)` overrides are the menu creation and item-selected callbacks. I'm replacing them with the framework names: `getArguments`, `setHasOptionsMenu`, `getActivity`, `onCreateOptionsMenu` and `onOptionsItemSelected`. That keeps the menu overrides tied to real lifecycle callbacks. The elective fragment gets the same treatment, and there the menu inflation is also added.

Storage follows the siblings too. The view-state read moves from `NitApp.preferences.getString` to `NitApp.storage.getString2`, and the elective and credit-plan fragments make the matching move. The name `getString2` is unclear, but it is what the new storage object offers for a read with a default. The cached years list is now loaded through `ObjectFileStore.loadObject(getCachePath(), ...)`, matching how the base class loads its own cached page, instead of going through `getHostContext()`. The picker's listener setter becomes `setOnOptionsSelectListener`. I still need to confirm that `WheelPicker` exposes exactly that name and that `ExamTermPickListener` implements the matching interface.

Edge cases stay as they are. `initTermPicker` still parses `selectedTerm` with `Integer.parseInt` and subtracts one, so a blank term when no years are cached has to be stopped by its early return before the parse. The toast branch is unchanged apart from the field rename. It still treats a visible state layout whose error state is not 3 as still loading, and otherwise reports that there are no make-up records.

For tests, I want several cases pinned down. With `examType == 1` and cached years present, a tap on the state layout must reach `ExamChooseClickListener` and not the empty listener. With no years, or with `examType == 0`, the empty listener must fire. The options menu must be inflated only for the make-up type. I also want to check that `onLoadData` routes the default term through `fetchAccountPage4` with `dataCallback`, sends other terms through the form post, and sets `loadStage` to 1 when no view state is stored.